In the exit-confirmation menu, the button that shows the exit text is held in a variable called just `b`. That name says nothing about what it is, so the code is hard to scan next to the clearly named `yes`, `no` and `fone_b`. It should have a descriptive name, with no change in behaviour.

The exit menu setup in Gui builds several Buttons. `fone_b`, `yes`, `no` and `rating` have meaningful names, but the one built from Resourse_2.exit_text is called `b`. It is given bounds at (7, Const.y - 3) and then added to menuExit after fone_b. A single-letter local in a block full of widgets makes it easy to mix up which actor is which. That matters here because, as the comment in the code notes, the order of addActor calls decides drawing and touch priority.

I'll rename the local to `exit_text`, matching the resource it wraps and the way `yes` and `no` are named. The name stands on its own as a local, so it should not clash with Resourse_2.exit_text. Only the declaration, the setBounds call and the addActor call use it, so those three spots change. I should still check the rest of the method for any other use of `b`. The bounds, the add order and the behaviour all stay the same. No test is needed beyond checking that the menu still renders and handles touches as it did before.